The Play menu seems to build its entries (Walking, Napping) twice. The entries a user actually sees and taps are the second match for each view id, not the first. The menu should hold a single set of entries, so that the first match for each id is the one on screen. This should hold after onboarding, after a nap, a walk or care, and after a background start.

The test driver picks the nth view that matches an id. On the Play menu, every test reaches for the second match: menuItem1Name#1, menuItem2Name#1, menuItem1ButtonText#1 and the #1 buttons. The same pattern shows up in the nap, walk, care and background start tests. So there is probably an earlier, duplicate copy of the menu item views. A stale or hidden inflation of the menu is the likely cause, and it still needs a look in the menu setup.

I could leave the tests on #1, but that only works around a duplicate that costs layout and could confuse taps or accessibility. I'd rather have the menu build its rows once and then move every caller to #0. This covers the cases where the menu is reached again: returning from the nap reward, from the walk result, via the care "go" button, and via menuBarPlayIcon after a claim. The tests should check that the #0 names read "Walking" and "Napping". They should also check that tapping menuItem2Button#0 opens NappingSetupActivity and that menuItem1Button#0 opens WalkingActivitySelectionActivity.